The model and result classes, including IssuerChain, do their null checks and equality comparisons through an unclear helper, j_2 in package G1, called as a, d and e. Readers cannot tell what each call does without opening the helper. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is obvious. Exceptions and equality results must not change.

In IssuerChain, equals compares the issuersBySubject maps with j_2.a. The constructor checks caCerts with j_2.e and checks each certificate's subjectX500Principal with j_2.d. Other classes use the same helper: Fail, Ok, Chapter, StudyProgress, Course, TaskPoint, OkResult, BannedResult and FailResult. From the names passed in and how the calls are used, a reads as null-tolerant equality, e as a parameter null check and d as an expression-value null check. I will map them to Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I keep the same name strings, such as "caCerts" and "caCert.subjectX500Principal", so any exception messages stay the same. I am not writing hand-rolled Objects.equals calls or explicit null throws, because the Kotlin intrinsics are the ones callers expect and they keep the exception types.

One caveat: this mapping assumes j_2 behaves exactly like those intrinsics. I should check that before deleting it, and look for other callers of G1.j_2 in the project. Tests should pin down three things: IssuerChain equality for identical and differing CA sets, a null caCerts argument throwing during construction, and duplicate certificates collapsing into a single entry under their shared subject.